Several methods store a value in a local variable only to return it on the next line. This is a common static-analysis warning. In the notification status check, the `Boolean result` temporary adds noise. The method should return the computed value directly, with the same behavior.

In NotificationStatus, the reflective path gets `checkOpNoThrow` and the `OP_POST_NOTIFICATION` field from the AppOps class. It invokes the method with the op value, uid and package, compares the Integer result to `AppOpsManager.MODE_ALLOWED`, and stores that in a `Boolean result` that is returned right away. The local serves no purpose. It also boxes a primitive boolean for no reason. I'll return the comparison expression directly.

The exception handling stays as it is. Any failure from `invoke`, the cast, or unboxing still falls into the existing catch, which logs "Could not determine if notifications are enabled." The same cleanup probably belongs in the other classes carrying this pattern, such as CameraController, MainFragment, NortariaDialog, SelectAccountFragment and HistoryAdapter, so the warning is cleared consistently. There is no change in behavior to test. At most, existing tests should still see the same true/false result for allowed and disallowed modes.